The login screen loads its layout but nothing on it works. Entering the insurance number and password and tapping login does nothing, and so do the privacy policy, new customer, forgotten password and registration buttons. The registration choice between the online ID and registration by letter is never offered. Users cannot log in or register from this screen, so the app cannot be used beyond the public start screen. The screen should check the insurance number, send the login, open the matching registration or password-recovery flow for each button, and report itself as the current screen when it comes back.

Today the login activity's create handler only loads the "login" layout. The activity keeps no references to the views in it and has no click handlers. There is also no resume handler, so dashboard._activityname never becomes "login" while this screen is in front. The process globals already include _logindata, _benutzerid, _mainid and _personslist. The service that posts the login reads login, passwort and geraeteid from login._logindata, so the missing piece is the screen that fills that map and starts the service.

First I need fields for the layout's views so the handlers can reach them. These are etKvnr, etPassword, bLoginPass, bPrivacyPolicy, bPasswordForgot, bNewRegister, bNewCustomer, eidPanel, bForBackArrow, bRegisterPostalWay and bEid. They are probably bound to the layout's views by name, so the field names must match the designer names. The eidPanel holds the registration choice and sits over the screen. Create hides it and bNewRegister shows it. The back arrow hides it again, which keeps the login form reachable without leaving the activity.

For the login itself I check the insurance number before anything goes out. validation.splitInsuranceNumber returns an array, and a non-empty second element is the error text. In that case I show it with functions._showlongmessage and stop. Otherwise I re-initialize _logindata, which drops any sessionid left over from an earlier login. I then put in the number, the password and starter._deviceid under the keys the service expects and start servicelogin. I keep the posting in the service rather than doing an HTTP job here. The service already builds the request, handles the status codes and goes on to the data download or the TAN entry. Only the server's answer should decide what happens next.

The other buttons hand off to existing screens. Registration by letter sets newregister._registerstep to 0 so it always starts from the first step, then opens newregister. Registration with the online ID sets eid._requesttype to 1, starts serviceausweisident and opens eid. The forgotten password sets the request type to 5 and only opens eid, whose password panel does the rest. Whether that path also needs serviceausweisident started up front still needs a look in eid. Privacy policy and new customer go through internlinkhandler with "ogs/privacypolicy" and "ogs/newregister". I put that in one small helper so both buttons build the handler the same way.

The resume handler sets dashboard._activityname to "login", the same way the main screen marks itself. Other code probably uses that name to decide where to deliver messages or where to return. The service already calls subs on login such as AppVersionOutdatedMessage and UserIsLockedMessage through CallSubDelayed. Those subs have to exist on this activity, so I should confirm they are in place alongside these handlers.

A test should drive the real path: fill in the insurance number and password, tap login, and let the service and download answer. It should then assert that the current activity is the dashboard and that the downloaded users landed in tbl_Benutzer. The new StartAndLoginTest does this, expecting a count of 3. Further cases worth covering are an invalid insurance number showing its message without starting the service, and the registration panel showing and hiding with bNewRegister and the back arrow.